Tapping a medication segment card to reactivate it sends the same analytics event name as tapping it to silence it. That makes the two actions impossible to tell apart in reports. Activating a segment should send its own distinct event name.

Right now MED_SEGMENT_ACTIVATED holds "ho_med_%s_card_silenciado_cliq". Its doc comment says it deliberately matches MED_SEGMENT_SILENCED, so silencing and activating produce the same event. That was presumably a shortcut, and it merges two opposite user actions into a single metric. I want activation to carry its own name, "ho_med_%s_card_ativo_cliq". It follows the pattern next to it, where MED_SILENCE_ACTIVATE_CLICK uses "ativa" and silence uses "silencia". I'm rewriting the comment to say the events now differ by tail.

The new comment says "_ativo_cliq" sits in END_PREFIXES beside "_silenciado_cliq". I need to add that entry wherever END_PREFIXES is defined. Otherwise any suffix matching or normalisation that relies on that list will probably not recognise the new name. I should also check whether dashboards or other callers depend on the old shared name. A test should format both constants with the same segment and assert the names differ. It should also check that each name ends with a registered END_PREFIXES suffix.